The pie chart drawer calls the collection helpers through unclear, short-named wrappers (b3.l_2.r0 and b3.m_2.W). Nobody can tell from the name what they do. It should use the readable standard Kotlin collection calls, in line with the other screens, and draw exactly as it does now.

Today the loop in PieChartDrawer walks over b3.l_2.r0(6, list), which from its arguments probably yields at most the first six values. When the running index goes negative, it calls b3.m_2.W() and then throws null. The names hide the intent. Nearby code is moving from the same kind of names (b3.l_2.e0, jvm.ValueRef, StringOps) to the standard Kotlin library: CollectionsKt.firstOrNull, Ref.ObjectRef, StringsKt. So the obvious fix is to call CollectionsKt.take with the list first and the count 6 second, and CollectionsKt.throwIndexOverflow for the overflow branch.

I keep the argument order straight, because take's receiver comes first, which is the reverse of the old call. The limit of six, the start angle of -90 degrees and the "throw null" after the overflow call all stay. This only holds if r0 and W really have take and throwIndexOverflow semantics, which I should confirm. A test should check that a list of more than six values draws only six arcs, and that shorter lists draw one arc per value, starting at -90.